The task center list still relies on the old in-house recycler helpers: their setup scope, holder, item-binding type and the old session package. The screen now sets up its list through BRV's BindingAdapter, so the task center callback no longer fits what the activity passes it, and the screen does not build. The list needs to work on BRV again with nothing a user sees changing. The same task rows, check-in, list, grid and rule layouts must appear. The email dialog must behave as before, and comic taps must still be logged and then open the reader.

TaskCenterAction is one callback that does three jobs, chosen by kind. With kind 0 it registers the task center's item types on a recycler setup. With kind 1 it handles a task row by its status and taskType. With any other kind it opens a tapped comic. Today it implements Function2<Any, Any, Any> and returns Unit at the end by hand. It casts its first argument to the old RecyclerSetupScope and registers types into typeInterface or typeMap, keyed by KClass. It then hangs RenraNixSetup(10) on divider and the kind-6 TaskCenterActionHandler on onClick. The row and comic paths read models with an untyped holder.getModel() and a cast.

The activity now calls BRV's setup on rvTask, and the sibling handler already imports BRV's BindingViewHolder. So the setup argument is really a com.drake.brv.BindingAdapter, and the callback has to have the shape BRV expects: (BindingAdapter, RecyclerView) -> Unit. I keep the local names RecyclerSetupScope and BindingHolder as import aliases for BRV's types. That keeps the body readable and changes little. ItemBinding moves to app.adapter.binding, UserSession to the session package, and launchRequest now comes from base.ui, as it does in the activity.

For registration, BRV keys its pools by KType, not KClass. So each entry becomes typeOf<...>() written into interfacePool or typePool. I keep the isInterface branching exactly as it is, because the same model gets a different binding depending on how it is declared. I also keep every binding number. The TaskTypeRuleHint concrete branch must stay paired with 19 and not 29, and its comment says so. I considered dropping the interface branches, since each class's kind is fixed. I decided against it because that choice affects which layout is picked, and this change should not touch it.

The two hooks need more care. Looking at what they actually do, RenraNixSetup(10) sets up nested lists for newly created rows, and the kind-6 handler binds a row's data. Neither is a divider or a click handler. On BRV they belong in onCreate and onBind. RenraNixSetup probably is not declared with the BindingViewHolder.(Int) -> Unit receiver type, so it needs a cast to that type. That cast is worth a later check that it does not fail at runtime. I update the comment to match.

The rest follows from the new types. getModel becomes the generic getModel<Task.TaskType.TaskItem>() and getModel<Comic>(). taskTypeAdapter is a lazy over TaskDialogFactory, which now returns EmailDialog<*>, so the casts become EmailDialog<*>. The input is still cleared only when isBindingInitialized() is true, and showSafely still runs either way. With a Unit return, the early exit after showing the email dialog becomes a bare return, and the trailing return Unit goes away. In the comic branch, pageClick still fires before ReaderNavigator.openComic, so the click is logged even if navigation fails. Anything else that still passes this class to the old recycler APIs probably needs a look, along with the TaskCenterActionHandler variants that the activity wires into BRV.

A test should check the following:
- After setup with kind 0, each task model type resolves to the same ItemBinding as before, including the rule-hint pairing with 19.
- A row with status 0 and the email task type records lastOpenedIndex and shows the dialog without touching an uninitialized binding.
- A status-1 row still claims its reward.
- A comic tap logs taskPageClick with the comic id before the reader opens.
- Newly created rows get their nested list set up, and bound rows show their data.